The shared message-source interface for remote and cache-only sources declares its methods with unclear stream types (i_2, A_2) and the EcuMessageEntity element type. Both are hard to read and don't line up with the rest of the repository layer. It should use the standard reactive stream types and the EcuMessage element type, so implementations and callers read plainly.

Right now VirtualKeyPrivate declares getEcuMessages(String) and observeEcuMessages() as returning i_2 of a list of EcuMessageEntity, and getEcuMessages(List<String>) as returning A_2 of that list. In practice these behave as a multi-value stream and a single-value stream: implementations call J() to take the first cached emission and d0 to zip two singles. I'll write them as Flowable and Single from io.reactivex and switch the element type to EcuMessage. That is clearer than keeping the unclear names behind aliases.

This is an interface, so every implementation has to change at the same time. CachedVirtualKeyPrivate and EcuMessagePrivate both need the new signatures, with J() becoming firstOrError() and the zip written as Single.zip. The repository's error handlers need the matching Function and Publisher types. clear() stays as it is. A test should confirm that the list overload still emits exactly one list. It should also check that a Flowable that completes without an emission produces an error through firstOrError() and does not hang.